The referral screen code has accumulated clutter. The claim-card condition reads the money state several times and keeps a throwaway copy of it. The friend-code field copies the code value into an extra local. A comment near the lazy list items lists members of the file that the code uses. I want this cleaned up so the screen is easier to read and maintain. The claim card, the entries, the payouts and the code input must behave exactly as they do now.

In referralColumnContent, the entries and payouts already come from moneyInfo. The claim-card check ignores it. It stores readMoneyState(moneyState) in moneyState2 and then calls readMoneyState(moneyState) again for the restrictions test. That is two reads of the same thing under two names. Since the loops above already take the entries and payouts from moneyInfo, it is probably that same read. I'll confirm moneyInfo is assigned from readMoneyState(moneyState) and is still in scope at the condition before relying on it. Then the condition can use moneyInfo?.settings?.enabled and moneyInfo?.restrictions?.full. The null behaviour stays the same: a null money state fails the enabled == true test, so the card stays hidden, which matches the existing comment. The invitation check keeps reading readReferralInfo(infoState), since that is separate state.

I'm leaving those state readers as they are. Replacing them with a shared helper would mean touching more code for a simple tidy-up. The comment that lists stateName and ReferralEntryTexts as "members declared further up or down" only duplicates declarations in the same file and will go out of date, so I'm dropping those lines and keeping the description above them. In ReferralContent, the local state is just code.value read in the same composition, so passing code.value straight to OutlinedTextField is equivalent. A test should pin down three things. The claim card shows only when settings are enabled, restrictions are not full and there is no invitation. It stays hidden when the money state is null. The code field still shows and edits the current code.